The stake-button list binds each row by casting it to a button item type that no longer matches the model the list is built from. The button model should have one row type that matches its "t1" JSON list, and every adapter and listener should use it, so the app builds and binds rows correctly.

In onBindViewHolder, ButtonListAdapter reads the item at the holder's adapter position and casts it to ButtonListData.Data.ButtonItem before handing it to the RowItemWorli3CoinsBinding. The ButtonListData model now has just two nested row types, T1 and T2, matching its "t1" and "t2" JSON arrays, so ButtonItem no longer exists. CasinoViewModel's buttonList used to be typed with a separate T1_2, which made the stored elements and the adapter's cast disagree. I'll change the cast to ButtonListData.Data.T1. That brings every reader onto the one class Gson fills from "t1". Keeping ButtonItem as an alias or subclass would only bring back two types for the same data.

The same rename has to reach ThemeButtonAdapter, CoinAdapter, ClickActionListener's buttonValue reads and CasinoViewModel's list. Similar models (DepositWithdrawButtonListData, DepositPaymentListData_S, HighlightDataNew, AccountStatementDetailData) move to T1 as well. T1 declares selectedPosition as a String, but CoinAdapter assigns the holder position to it, so that assignment still needs a look. A test should parse a sample "t1" payload, bind a row and check that the binding receives the parsed item without a ClassCastException.